When a user changes their profile avatar or cover image, the fragment starts the camera or gallery with bare request codes (4441–4444). Their meaning lives only in a comment, and the activity that receives the result must match the same numbers on its own. If the two sides drift apart, picked images land on the wrong target or are dropped. The codes should be defined once and shared by sender and receiver.

Today the fragment picks the request code with a ternary on currentType. For the camera it uses 4444 when the type is BACKGROUND and 4442 otherwise. For the gallery it uses 4443 when the type is BACKGROUND and 4441 otherwise. It then calls getActivity().startActivityForResult so the result still arrives after the fragment dismisses itself. The only place that says what each number means is a comment, and the handler on the result side probably checks the same literals separately. That duplication is the weak point.

I'll use named constants on ProfileFragment, since that side deals with the result: CODE_AVATAR_FROM_CAMERA, CODE_BACKGROUND_FROM_CAMERA, CODE_AVATAR_FROM_GALLERY and CODE_BACKGROUND_FROM_GALLERY. With names, the comment listing the numbers becomes redundant. The values must stay 4441 through 4444 so existing handling keeps working. I still need to check the onActivityResult code that handles these codes and switch it to the same constants. The same cleanup is happening with other magic numbers elsewhere, such as the friends page size and the sync timeout. A test should confirm that each source and target pair maps to a distinct constant and that the result handler routes each one correctly.